The G tests for work-order assets reach their screens by starting the container flow directly with navigation parameters, or by calling the navigator's asset-record-to-details jump. A real user never gets there that way, so the tests can pass while the actual entry points are broken or hidden. I want each G test to start from the signed-in work order list and tap what a technician would tap: the asset line on the order's card, or the card's store. Where a tap target matters, the test should also check that it is visible before tapping.

Right now JobsGTest signs in with AppLauncher.signIn and then builds a ContainerFlowActivity intent from NavigationEventParams.ProviderManagedAssets with WorkOrderAssetMode.DEFAULT, or, for the details screens, calls Navigator.fromAssetRecordToWoDetails on the last started activity and waits up to 3000 on the result. A companion @BeforeClass starts the backend. None of this touches the list screen, so if the asset line on a card, or the store link to the details, were gone or broken, these tests would still pass. That gap is the reason for the change.

I'll have the class extend WoScreenDriver, which probably owns the shared pieces I want: workOrders(user, password) to sign in and land on the list, row(...) and tn(woId) to find a work order's card, tapStore(woId) to open the details from that card, and until { } to poll for a condition. I still need to check its exact signatures. I expect it also starts the backend once, and that would make my own companion object redundant, so I'll remove it. If it doesn't, the tests lose their backend, so that has to be checked before I delete the hook.

For the asset screens, a private assetsOfTheCard(list, woId) finds the card row, takes its tvAsset view, asserts isShown, clicks it, and follows from the list activity. The two provider-managed tests then call it with 880001 and 880008. For validation I also assert that validateAction is shown before clicking. A click on a hidden view would still fire, and the test would then say nothing about what a user can actually reach. The second test currently calls JobsSupport.workOrders while the first uses the inherited workOrders. They probably resolve to the same thing, but that needs a look, and one spelling would read better.

editAssetRowOfTheDetails now opens the list, taps the store of woId, and follows with 2000. It then waits until the details show more than 10 visible texts before it looks for the Asset label row. Without that wait the details may still be loading when the row lookup runs, and first { } would throw. The walk up the parents to find ivEdit stays as it is.

I'm not keeping open(params) as a fallback. If it stays, it invites the shortcut back. Its imports go with it: ApplicationProvider, signIn, ContainerFlowActivity, NavigationEventParams, WorkOrderAssetMode, Navigator and BeforeClass. fragments() stays because the printouts use it.

There are edge cases to check. The card for 880008 must actually be visible in alex.ftm's list, since the comment says that user is checked in on WO-24008. The row lookup should probably scroll if the card is off screen. The w360dp-h2400dp qualifier helps there, but it is a guess for longer lists. The assertions should pin down two things. The first is that the asset line and the validate action are shown and lead to the right screens: "A-0001" appears on the assets screen, and the validate screen is an AssetActivity. The second is that the details opened from the store expose the asset row's edit mark.